Several screens, including the press list, call LiveData and builder methods through cryptic one-letter names such as g, m, e and a. The code is hard to read and maintain. These call sites should use the real, readable method names, with no change in behaviour.

In the press list fragment, init subscribes to the view model's index and share-URL streams by calling g(this, ...) on them. The index observer looks up the adapter item and acts according to getStatus(): "2" means comment, "3" praise, "4" collect, "5" switch. The share observer passes base.getUrl() to setToShare. From the surrounding code, g is probably LiveData's observe under an unclear name. That makes intent opaque and ties these call sites to names a reader cannot check.

I'll call observe(this, ...) directly. This matches the sibling screens, which are moving to observe, setValue, getValue, setText and build in the same sweep. I'm not adding a wrapper helper, because the plain framework name is the clearest choice. The lambdas and the lifecycle owner stay the same, so observers still attach to this fragment's lifecycle. A check should pin down that a posted index still routes to the right action for each status, and that a share URL still opens the share popup.